The Twitter test and several other test classes each carry their own copy of a helper that finds a view by its text. The copies disagree about hidden views. I want one shared lookup, so every test finds text the same way and only matches what is actually on screen.

In TwitterTest, the private find(View, String) walks the tree depth-first. It returns the first TextView whose text equals the target and recurses into ViewGroup children. It never checks visibility. The click helper, on failure, reports "nothing shows …" with texts(root), which lists only shown TextViews. So find can match and click a hidden view that the failure message would never list. SportsAppTest has the same blind spot. NavigatingAppTest's copy already skips views that are not VISIBLE.

I'm moving the lookup into AppTest as a protected static find that returns a TextView. It reads from a shared views(root, type) walk that stops at null or non-visible views, and ContentTest's own views/collectViews move up into AppTest with it. Then TwitterTest's private copy and its ViewGroup import can go. TextView is still used in this file, so that import stays. I'm not adding another private override, because that just brings back the drift. One behavioral edge: a Twitter test that used to click text inside a GONE or INVISIBLE container will now hit the AssertionError. I think that is the right outcome, but the callers still need a look. A test should pin that find skips text under a non-visible parent and returns the first match in tree order.